The recruit-by-email response handler still targets the old in-house networking layer. It implements the custom ApiCallback with onResponse4/onFailure, parses errors through JsonObjectWrapper and its map, and uses the old logger level type, the old holder type and the old presenter and status helpers. The rest of the request code is moving to Fast Android Networking's listener interfaces and org.json, so this class no longer fits its caller and will not compile once the old types are gone. It should plug into the new listener contract and keep its behaviour for 204, 422 with INVALID_EMAIL, other errors and transport failures.

Today RecruitByEmailCallback implements net.melsatia.ApiCallback. The raw OkHttp response arrives in onResponse4 and transport failures arrive in onFailure(ANError). It logs the code, success flag and message, then reads the body string once, before any status check. On 204 it tells the ClaimView about success if the presenter still has a view. On 422 it wraps the body in JsonObjectWrapper, checks map.containsKey("error") and "errors", and sends "INVALID_EMAIL" when that substring appears. Every other status goes to NetworkUtils.getStatusMessage.

The other managers are being moved onto ANRequest, OkHttpResponseListener and org.json.JSONObject. MessagingManager and MarketplaceManager are both switching their overrides to onError and their parsing to JSONObject, and MessagingManager and ConversationApi are switching their logging to Logger.LogLevel. MarketplaceManager's presenter check becomes hasView(). This callback has to follow the same contract or the caller that passes it to the request will not type-check. So I implement com.androidnetworking.interfaces.OkHttpResponseListener, rename onResponse4 to onResponse and onFailure to onError, and fix the javadoc that mentions onResponse4.

I could leave a small adapter that wraps ApiCallback inside an OkHttpResponseListener. That keeps two parallel vocabularies, though, and the sibling files are converting directly, so a direct conversion is cleaner. The same goes for JSON: JSONObject.has matches what containsKey on the wrapper's map was doing. getJSONObject("error") replaces getObject. jErrors.get("errors").toString() still gives a serialized form for the substring search, so INVALID_EMAIL is still found wherever it appears, as the comment says. One thing to watch is that JSONObject's constructor and getJSONObject throw JSONException. The existing catch already handles that and reports ERROR_PARSER_RESPONSE, so a malformed 422 body or an "error" that is not an object still lands there.

Other renames come along. The holder type becomes ActionsManager.RecruitByEmailTask. isViewAttached becomes hasView. Logger.Level becomes Logger.LogLevel. StringBuilders moves to common.helpers. NetworkUtils.getStatusMessage becomes reportErrorCode. Each of these has to exist with a compatible signature elsewhere, so I need to check that RecruitByEmailTask still exposes a callback field that is a ClaimPresenter.RecruitByEmailListener. I also need to check that reportErrorCode takes the tag, bundle and code in that order, and that ActionsManager builds this callback with the new holder type.

Edge cases stay as they are. A null body leaves responseJson at its default. The 422 branch still also tests response.body() != null, and reading the body before the status checks is unchanged. The 204 path still does nothing when the view is gone. A 422 without the INVALID_EMAIL code still logs an HTTP error through EventsManager.

A test should give the listener a 204 response and check that onRecruitSuccess is called only when hasView is true. It should give a 422 whose error.errors contains INVALID_EMAIL and check onError("INVALID_EMAIL"). It should give a 422 with a non-JSON body and check ERROR_PARSER_RESPONSE. It should give some other status and check that the value from reportErrorCode is forwarded. Finally, it should call onError with an ANError and check that the handleError result reaches the listener.